The generated GraphQL operation classes, such as OwnerInviteActionMutation and its sibling queries and mutations, still depend on a schema-based fake resolver and a JsonWriter type imported from short, opaque packages like ab0 and vb. They should rely on Apollo's own API types for variable serialization and for default test data. That way the operations keep matching the Operation interface, and the Data test builders resolve unset fields against __Schema.all through the library's standard resolver.

Right now OwnerInviteActionMutation overrides serializeVariables with a writer typed as vb.JsonWriter. Its companion Data builder defaults its resolver to ab0.SchemaResolver(__Schema.all). Those packages are unclear. The override should line up with Apollo's Operation contract, which uses com.apollographql.apollo.api.json.JsonWriter. Apollo also ships DefaultFakeResolver, which takes the same list of schema types and returns a FakeResolver. I'll swap the default resolver to DefaultFakeResolver(__Schema.all), which keeps the parameter type and call shape unchanged. I'll spell out the JsonWriter type fully qualified in the signature instead of importing it. That leaves no imported JsonWriter name in the file, and it keeps the pattern uniform across the operations that imported vb.JsonWriter.

The same edit has to go into every operation class that uses these types, including OwnershipStatusQuery, the toggle mutations, and the ones that import resolver.SchemaResolver or resolvers.SchemaResolver. The buildData call from app.ui10 stays as it is. It probably needs a look to confirm it accepts Apollo's FakeResolver and Adapter types. A test should build Data() with no block and check that fields are filled from the schema. It should also serialize variables through a real Apollo writer and check that the names match the operation document.